In ItemQueueDepartment2's blink handler, the local variable names are swapped relative to the views they hold: the one holding tvQueueNumber is called txtRoomNo, and the one holding tvRoomNumber is called txtQueueNo. The blink itself works, but anyone reading or changing this code is likely to toggle the wrong view. The names should match the views they refer to, with no change in behaviour.

Inside the subscribe block, each tick looks up tvQueueNumber and tvRoomNumber with findViewById and flips each between VISIBLE and INVISIBLE. A GONE view falls into the empty else branch and is left alone. The logic is correct, but the first lookup is stored in txtRoomNo and the second in txtQueueNo, which inverts what the names say. I rename them so txtQueueNo holds tvQueueNumber and txtRoomNo holds tvRoomNumber. Both are local vals, so nothing outside the block depends on the names. Because I rename the declaration, the let receiver and both assignments in each when, every reference stays on the same view it used before.

I could drop the names entirely and use it inside let, but I am keeping the scope of this change to naming. The existing comment about GONE views still fits the first block unchanged. There is no runtime behaviour to test. A quick manual check that both texts still blink in step, and that a GONE view stays hidden, is enough.